When one thread decodes a KHQR string in restrict mode while another thread decodes with restrict off on the same decoder, the lenient call can sometimes be treated as restricted and throw, or the reverse. The flag passed to decode should govern only that call, so concurrent decodes with different settings give consistent results.

Today mIsRestrict is a static boolean. The comment on it says this is deliberate: decode builds a fresh MerchantPresentedDecodeMode and parses into it, and the helpers on that instance read the flag that decode just set. Because the field is shared by every instance and every thread, a restricted call on another thread can overwrite it between the assignment and the restriction check or the later parsing. A lenient decode of a string like "5904Shop" then demands a CRC tag and fails.

I'm making the field per instance and copying isRestrict onto the fresh instance right after creating it. The restriction check then reads that instance's copy, so the helpers that run on it see the right value. I still assign mIsRestrict on the receiver, so unboxing a null isRestrict keeps throwing NullPointerException, as the doc says. I need to check that every helper reads the flag from the instance it runs on and not from the outer receiver. The receiver's own copy can still race, so it must not be what the parsing reads. The test runs restricted decodes of a valid QR on one thread while the main thread runs lenient decodes of "5904Shop" on the same decoder, and checks that the merchant name is "Shop" every time.